The card-service data classes (AccountInfo, UserInfo, UserAvatar and others) mark their JSON field names with an annotation imported from `f4.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so that serialization is readable and the names are clearly tied to Gson.

AccountInfo tags each constructor property (accountId, isLogin, avatar, name, email, region, nothingToken) with `@c_2("...")` from `f4.c_2`. The string arguments already equal the property names, so the mapping is meant to be one-to-one. The unclear name hides what the annotation does, and it ties these beans to an odd package instead of Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON wire names don't change. The Parcelable code (describeContents and the rest) stays as it is.

The same swap has to happen across the other beans that import `f4.c_2`: UserInfo, UserAvatar, IxnoVanMetaInfo, CardMetaInfoExt3, ShareImageInfo, and ShareStickerInfo. ShareStickerInfo uses the `@field:` use-site target. I'll keep that target and only change the annotation name, so the annotation still lands on the backing field. I'll also check whether `f4.c_2` has any remaining users before anyone drops it.

A test should round-trip AccountInfo through Gson. It should check that the JSON keys match the literal names, including `nothingToken` and a nullable `avatar`.